The drop-down select beans are full of casts that do nothing. Bean accessors that already return the right type get cast again, some values are cast twice in a row, and a few values are cast to the type they already have. The compiler flags these as unnecessary casts, and they make the code harder to read. They also hide which casts actually matter. Clean them up across these classes without changing any behaviour.

In SelectCtgRelatedAttributeGroup, the values from m_ctgBean.getBean() and m_ctrBean.getBean() are cast to ICatalog and ICategoryTree. The ctr_id lookup wraps its getBean() call in an ICategoryTree cast before it calls getId(). When the selected spec is stored, newSpc is already an ISpec, yet it is cast to ISpec again before m_ctgSpecBean.setBean. I take the redundant warnings to mean those bean holders are typed, so getBean() already returns the specific interface and the casts are dead weight. I still need to check their declarations. If one is untyped, dropping its cast will not compile.

The fix is to drop each redundant cast. I will not retype the fields or add helper accessors, because the goal is to remove noise and not to redesign anything. The null checks on ctg and on m_ctrBean stay as they are, and so does the ctr_id default of -1. The same cleanup applies in the sibling classes. In SelectRole and SelectObjectType, doubled array casts on toArray collapse to one cast. That single cast stays because toArray returns Object[]. Other spots to clean are the self-cast on minutes, the NamedBean cast passed to super, and the String cast on getParameter. There is no new behaviour to pin down. A useful check is that the drop-down options and the selected tree and spec come out exactly as they did before.